The Compose UI classes in the app, such as the chip surface lambda, the product card content and the order-fee indicator, are written against names that nobody can read. Examples are xk.o_2, composer.D, composer.z, composer.y, Q0.J_2 and Y0.b_2. Reviewing or changing these composables means guessing what each call does, including which part is the skip check, which reads a CompositionLocal, and which skips the group. I want them expressed with the standard Kotlin and Compose runtime types and Composer methods, so the code reads like normal Compose. Rendering and recomposition behaviour must stay exactly the same.

The chip surface class implements xk.o_2 and is invoked with a composer and a changed int. It calls composer.D with bit 0 and the flag showing whether the low two bits differ from 2. On the true path it reads LocalDimens four times through composer.z and builds a shared corner shape from corners.large. It then builds a size-constrained modifier using chipHeight, uniform extraSmall padding and a ButtonLabel lambda, and passes all of these to the button. On the false path it only calls composer.y. The same opaque pattern appears in ProductCardContent2, ProductCardKt and OrderFeesUIKt. The cost is readability: the meaning of every call has to be reverse-engineered at each site.

The fix is to name things as the Compose runtime does. The class implements kotlin.jvm.functions.Function2. D becomes shouldExecute, z becomes consume, and y becomes skipToGroupEnd. LocalDimens is typed as ProvidableCompositionLocal and the content card as ComposableLambda. In the sibling files, M, f and F become changed, rememberedValue and updateRememberedValue, p becomes startRestartGroup, and the sentinel becomes Composer.Companion.getEmpty(). I am mapping names, not restructuring. The control flow, the bit masks and the shared shape, which keeps the modifier's corners and the button's corners matching, all stay as they are.

The sharp edge is argument order. D takes the bit first and the condition second, while shouldExecute takes the boolean condition first and then the int. Every call site has to swap the arguments, and a careless mechanical rename would not compile or would silently mean something else. Other short names, such as E0.f_2, M0.t0_2, q0.p_2, androidx.compose.foundation.layout.i_2.l and ik.K_2.a, are not part of this pass, so I leave them alone rather than guess at them. Comments above the skip check still mention D and y(), so they probably need a look afterwards. In ProductCardKt the composer returned by startRestartGroup is now typed as Composer instead of androidx.compose.runtime.a_2.

The renames have to land consistently across every class that shares these types. ProductCardContent2 takes a MutableState for its enabled delegate and a ComposableLambda for its content, and ProductCard's content parameter changes to match. Tests should pin down that the chip still renders with chipHeight, extraSmall padding on all four sides and large corners on both the modifier and the button. When the skip condition is false, the body must not run and only skipToGroupEnd is called. Recomposition behaviour in the product card must be unchanged, with the semantics lambda rebuilt only when the text changes or the slot holds the empty sentinel.